The Mine tab tests leave several user journeys unchecked. Tapping a pack in the "created" list should open that pack's details page for the right pack. Tapping an image inside a pack's details should open the full-screen picture preview with that pack's images. The "创建图包" flow is not covered at all: naming a new pack in the dialog, marking it private and confirming should create it on the server and list it. The tests should cover these journeys so regressions in navigation and pack creation are caught. The Wi-Fi setup in the test fixture also needs to reach the Application the settings page actually reads from.

Today the test class builds a `MakeServer` in `setUp` and stubs DHCP info on the WifiManager taken from `RuntimeEnvironment.getApplication()`. The settings page reads the Wi-Fi address through utilcode. Utilcode probably keeps the first Application it saw, and under Robolectric that can be a different instance from the current `RuntimeEnvironment` application. If so, the shadow I configure is not the one the page queries. I'll fetch the WifiManager from `Utils.getApp()` so the stubbed `DhcpInfo` lands on the same manager the production code uses. I'll note in the comment why this source was chosen.

The existing Mine tab test already checks the title and the contents of the created and collected adapters. It stops before any navigation. I'll extend it by calling `onItemClick` on the created adapter at position 0, then reading `nextStartedActivity` from the host shadow. The test asserts that the started activity is `MapPackDetailsAct` and that the `map_pack_id` extra equals the id of the first adapter item. Calling the adapter's click handler directly avoids depending on view layout in the RecyclerView, which Robolectric may not lay out fully.

For pack creation I'll write a separate test. It logs in, hosts the fragment obtained through ARouter `/mine/MineFragment` in `MakeHostAct`, and finds the single `CreateImgListFragment` child. Clicking `itemCreate` should raise a dialog, which I take from `ShadowDialog.getLatestDialog()`. The test types "新图包" into `et_input_message`, picks `rbClose` for private and presses `tvComplete`. The request goes over the network asynchronously, so the test polls with `MakeServer.waitFor` until the adapter holds an item with that title.

Then the test asserts on what was created. The new pack's `type` should be 2, which is probably what the private option maps to. That mapping still needs a check against the dialog code. The listed ids should equal `myPackIds()`, so the list reflects the server's view and not just a local insertion. The equality check also catches duplicates or a stale list.

In the pack-details test, after waiting for three adapter entries with a null first entry for the "+" cell, I'll click position 1. The test checks that `PreviewPictureAct` starts and that its `preview_list` parcelable extra holds exactly 2 non-null `ImgItem`s. I filter out nulls because the "+" placeholder might leak into the list passed to the preview. That should stay tolerated while still pinning the real image count. The click must happen before the existing delete flow through the title bar, or the pack would already be gone.

No production code changes with this. The new imports are EditText, RadioButton, Utils, PreviewPictureAct and ImgItem. I should confirm the resource ids `et_input_message`, `rbClose` and `tvComplete` resolve through the `R` class this test already imports. If the dialog lives in another module, its ids may sit in a different `R`.